In the stone-and-pound conversion inside CompositionFatFragment, the local variables have unclear names: a misspelled "ponds" and throwaway copies named st2, lb2, st3 and lb3. This makes the rollover logic hard to follow and easy to break. Rename them so the code reads clearly, without changing how weights are split or shown.

When unitSymbols is "st lb" or "lb", the code multiplies the segment value by 0.07142 to get stones. It then rounds the fractional part times 14 into pounds. If that rounding reaches 14 or more, it rolls over to the next whole stone and sets pounds to 0. The logic is fine. The trouble is the names: "ponds" is a typo, and st2/lb2 plus st3/lb3 say nothing about what they hold. The second pair exists only because the anonymous ArrayList initializer needs effectively final values.

I'll rename only: pounds, shownStones/shownPounds for the mutable values that may roll over, and finalStones/finalPounds for the final copies the initializer captures. I'll keep the copy-to-final pattern rather than restructuring, because the double-brace initializer still needs final locals and changing how the list is built is out of scope. Nothing else in the method changes. A test should still check the rollover case the comment names, 27.99 mapping to 2 stones and 0 pounds, and an ordinary value such as 21 giving 1 stone and 7 pounds.